The operation log uploader always posts to a hardcoded upload address, so pointing a build or test environment at a different log server means editing code. The upload endpoint should be configurable per environment, while keeping today's address as the default.

Right now the uploader setup in OperationLogManager builds an OpLogUploader with a literal upload URL. It logs that same literal through Logger2.debug. Nothing outside the code can change where operation logs go. The fix is to look the URL up under a key through the app's existing ServerUrl helper in the network package and fall back to the current literal. That way behaviour is unchanged when nothing is configured. I'm reusing that lookup rather than adding a new config field on configManager or on ClientInfo2, because it probably already handles the other endpoints. I also resolve the value once into a local. That way the uploader and the debug log can never disagree about which address is in use.

I still need to check how ServerUrl.get behaves when a key is present but empty. Does it return the empty string or the default? It should fall back. I also need to check whether the value is read once at startup or can change later. Since the uploader is built once here, a later change would not take effect until it is recreated. A test should pin down two things: with no override, the uploader gets the default URL; with "uplog.url" set, it gets the configured one.